The grid fragments build plain GridLayoutManager instances but store them in variables named as if they were a staggered grid manager or a linear manager. The names are misleading and make readers think a different layout is in use. The variables should be named for the GridLayoutManager they actually hold, with no change in behaviour.

In MemeGridRecyclerFragment, two places create a GridLayoutManager and hand it to memeGrid. One uses a fixed span of 4 in the view setup. The other uses numberOfColumns, vertical, not reversed. Both assign it to a local called staggeredGridLayoutManager, even though nothing here is a StaggeredGridLayoutManager. MemeSelectGridFragment has the same problem: its GridLayoutManager with columnCount spans sits in a local named linearLayoutManager. The name is probably left over from an earlier layout choice, but either way it now misleads anyone reading the code.

I'll rename each of these locals to gridLayoutManager. I'm not switching the managers to match the old names, because the wanted behaviour is the current grid with its span counts. Each variable lives only inside its own method and is used once in setLayoutManager, so the rename touches nothing else. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look that both screens still lay out in the same grid is enough.